The role editing screen still uses an older set of view and activity helper names (a custom text watcher, separate "input value" and "text value" getters, a click-listener helper, and a toast-and-finish call that takes the activity as an argument). The other screens are moving to a single shared vocabulary for these helpers, so this screen should too. Its behaviour must not change: the save menu enables and disables as the name is typed, the cursor lands after the prefilled name, and the same result codes and success toast come back when the screen closes.

Today ModifyRoleActivity reads the edit field in two ways: textValue() when it places the cursor after the prefilled roleName, and inputValue() when it builds the content to save in onHighlightMenuClicked. It wires the delete label with setClickListener, watches the field with addTextWatcher, and closes each success path with toastAndFinish(this, R.string.str_operate_success). The sibling activities are being converted to one naming set: textString for reading text, onClick for clicks, hide/show for visibility, androidx's addTextChangedListener for watching, and toastFinish for the toast-and-close. The old names here are probably on their way out of the core util package, but I still need to check whether anything else depends on them before I assume that.

The simplest path is a name-for-name swap, not a reshaping of the screen. Both text reads become textString(), so the cursor position and the saved content come from the same getter. That is slightly tidier than before, where two helpers could in principle have trimmed or handled null differently. I want to confirm that textString returns the raw text with no trimming, because the value goes straight into TeamRoleInfoModel for a new role and into the "PARAMS_TITLE" extra for a rename. The click handler keeps the same lambda that calls showDeleteDialog.

The watcher needs the most care. androidx's addTextChangedListener with a trailing lambda binds to afterTextChanged, which receives an Editable?. The existing check, it == null || it.isNotEmpty(), still compiles against that type and keeps its meaning: a null counts as non-empty, so the menu stays enabled. MultiLineEditActivity uses the same check with the same helper. toastFinish no longer takes the activity as a parameter. It is probably an extension on the activity itself, so inside the viewModel callbacks the receiver has to resolve to ModifyRoleActivity and not to some lambda receiver. I should check that for each of the three call sites: the addRole callback, the create-role updateRole callback, and the rename callback.

A test should show that the result codes stay the same: -2 after addRole, -3 with the new name under "PARAMS_TITLE" after a rename, and a plain finish with the success toast when a role is created with id 0L under the current TeamInfoHolder team. It should also check that clearing the field disables tvHighLightMenu and typing enables it again, that the cursor sits at the end of the prefilled name, and that tapping tvCenterLabel in modify mode opens the delete dialog.